The hitbox example places the server player at its viewing spot, (0, 0, 6) facing yaw 180, only after the client report has already gone to the server. The player should be in position from the moment it connects, so the report and the raycast both see the same pose.

Right now the example builds the ServerPlayer, connects it through AzureLib.NETWORK, walks through the client-side hitbox setup, and sends the report built by AzHitboxSync.buildReport. Only after that does it call m_20343_(0, 0, 6) and set yaw to 180, just before taking the eye position for AzHitboxes.raycast. So for the whole connect-and-report stretch the server player stands at its default spot and faces its default way. If the server-side handling of the report looks at where the player is or which way it faces, it sees a different pose from the one the raycast later uses. I think that is probably the case, but I still need to check the handler. Either way, the example reads as though the player watched the drake the whole time, and that is not what it does.

The simplest fix is to set the position and yaw right after building the ServerPlayer and before AzureLib.NETWORK.connect(server). The raycast then uses the same pose the player had throughout, and the eye and look vector from m_146892_ and m_20252_ stay the same. I considered moving only the position or only the yaw, but both describe the same viewing pose, so they move together. To check the fix, I will run the example and confirm the printed server raycast still hits the reported box at the expected distance from the eye.